This display-listener helper does not build against the SDK 35 android.jar we compile with. That jar has only the SDK 35 overloads of DisplayManagerGlobal's registerDisplayListener, so the branches for SDK 36, for 31–33 and for older releases do not compile. The SDK 36 event-flag constant that the screen-state provider returns is missing too. Callers also use registerListener and unregisterListener, names this class does not currently have. The project needs to build again, and each Android version must still register display listeners the same way it does now.

Right now registerListener_Impl picks a registerDisplayListener overload on lazyGlobal() based on Build.VERSION.SDK_INT. From 36 up it passes the listener, handler, flags, package name and true. From 34 it passes the listener, handler, flags and package name. From 31 it passes the listener, handler and flags. Below that it passes only the listener and handler. unregisterListener_Impl unregisters from the same global. The HiddenApiScreenStateProvider caller uses DisplayListeners.registerListener and unregisterListener, so I'm renaming both methods to match. The compile failures come from the android.jar: only the SDK 35 overloads exist there, so every other branch refers to a method the compiler can't find.

I can't raise the compile SDK, and I don't want one branch for every version, so I'll call the missing overloads by reflection. A small private helper looks up the method on DisplayManagerGlobal by name and exact parameter types, with primitive long.class and boolean.class where the signature has primitives, and invokes it on lazyGlobal(). The SDK 34–35 branch stays a direct call because it compiles. For the SDK 36 constant INTERNAL_EVENT_FLAG_DISPLAY_BASIC_CHANGED I'll add a public helper that reads a static long field by name. getDisplayEventFlags only asks for it when SDK_INT is 36 or higher, so the field should exist on those devices.

For errors, an InvocationTargetException gets its cause wrapped in IllegalStateException, so the caller sees the real failure and not the reflection wrapper. Any other ReflectiveOperationException, such as a missing method or field or an access problem, is also wrapped in IllegalStateException. getMethod and getField only find public members, so these overloads need to be public on device. The process also needs to be allowed to reach them under the runtime hidden-API policy. Both points still need checking. The provider clears callbackRegistered only after unregisterListener returns, so a throw there leaves that flag true.

Tests should check that each SDK band reaches the intended overload with the right arguments, including the trailing true on 36. They should also check that on 36 the flag constant is read by name, and that a failure inside the framework call surfaces as IllegalStateException carrying the original cause. Other classes hitting SDK 36 members, such as the task-snapshot adapter, need the same kind of handling.